After a user picks metrics in the widget configuration screen and saves, the value stored for that widget should be the chosen metrics' names joined by commas, so the widget can read the same selection back. Today the stored string goes through a separate mapping, and what it holds probably does not match what the reading side expects.

When the user confirms, SaveConfigAction takes the list from state, joins it with "," and writes it to the "widgets" preferences under "w." plus the widget id. It then starts a background refresh, sets the result with the widget id and finishes. The join passes every element through ScreenLambda(27). What that lambda returns is unclear, and it is a shared lambda class dispatched by an index, so what gets stored is hard to see or keep in step with whatever parses it later. The metrics are an enum, so I can drop the transform and pass null. joinToString then calls each element's toString, which gives the enum name unless the enum overrides toString, and I still need to check that. Changing the lambda body would leave the value hidden behind an index, so I prefer dropping it.

The reading side probably parses these names back, so I need to confirm it splits on "," and looks up by name. Values already saved in the old form may no longer parse and should fall back to something sensible. An empty selection stores an empty string. A test should save a selection and check that the preference holds the comma-joined names and parses back to the same list.